The location history screen misbehaves in three ways. Day offsets for a chosen date come out one day short when the range crosses a daylight-saving change. Dragging the playback seek bar does not cleanly resume playback from the chosen point. Appending newly loaded positions changes a list other parts of the screen may still be using. All three should be fixed.

The day-offset method subtracts two midnight-aligned calendars and divides with integer math by the length of a day. Across a daylight-saving change, one midnight-to-midnight span is an hour shorter or longer than 24 hours. A 23-hour day truncates to zero, so the offset is one short. Dividing as a double and rounding to the nearest whole day absorbs the one-hour drift in either direction, while normal days still give exact counts. A test should pin down a date a few days back across a DST boundary.

In onProgressChanged I set mPlayRunnbale.index and then call reset(). reset() probably does more than cancel pending posts and may undo the index just set. I only need to drop callbacks already queued on mPlayLocBtn before running once from the new index, so removeCallbacks is the narrower fix. For the non-Gen2 load path, addAll currently changes mHisLocList in place. That list is probably shared or possibly unmodifiable, so I copy it into a new ArrayList first. The Gen2 branch already swaps in a fresh list.